The level-up dialog PopRankUpdateView cannot be read or maintained. Its screen-width call, the popup's maximum-width field, the formatted-text span builder and the analytics calls all go through unreadable symbol names such as u425d_2.ᖼ, u1bba_2 and popupInfo.㵻. Nobody can tell what each call does without digging. The dialog should use the project's real utilities and the real library APIs for screen width, popup width, the red bold 32-size ratio span and event tracking. It must behave exactly as it does now, in line with the neighbouring popups that are getting the same cleanup.

Right now getImplLayoutId reads the screen width through u3d34.u1bba_2.ߧ and writes it into popupInfo.㵻, so the popup's maximum width is the screen width. initData builds a single span with a u1bba_2 builder whose chained calls set a colour resource, bold, size 32 and the extract ratio string. It then passes the span as a u2d82_2 array to setFormatTextBean for the "全部红包可按%1$s提现" template. The draw and rank handlers report u_click_watch_video_im_with and u_click_watch_video_grade through u425d_2.ᖼ before calling the listener. The behaviour is fine. The problem is only that the names are unreadable and that this file's imports point at packages that are probably going away as the sibling views move to the named APIs.

I map each call onto what its sibling files already use. The width call becomes DensityUtils.getScreenWidth, the field becomes popupInfo.maxWidth (as in PopRankUpdateToastView), the builder becomes FormatText with BaseFormat as the array type, and tracking goes through Analytics.trackEvent. For the four chained builder calls I rely on argument types and the order of use. The colour resource goes to setColor, true to setBold, 32 to setTextSize, and the string to setStrValue. PopChallengeingView uses setColor, setBold and setStrValue in the same chain, which backs this up. I won't add wrappers or change the order, because the point is a one-to-one rename.

Edge cases stay as they are. The array still holds exactly one span for the one %1$s slot. A null ratio still shows as "null" through string concatenation. Both events are still reported only when onViewInterface is non-null, and before the callback runs. The null argument to trackEvent is kept. I should check that Analytics.trackEvent accepts a null map, since PopChallengeingView passes a HashMap there.

The imports for u2d3d, ucb2 and the inline u3d34 reference all have to go in favour of the new ones. A test should check four things. First, the popup's max width equals the screen width. Second, for a given level and ratio, the rank text and the formatted ratio text (colour, bold, size 32) come out unchanged. Third, each click fires its exact event name once before the listener. Fourth, nothing is tracked when no listener is set.